The crash reporter has several reliability bugs. Its one shared date formatter is used from different threads with no guard, so timestamps and log file names can come out garbled. Trimming the log directory crashes when the directory cannot be listed. Copying logcat leaves the reader and the logcat child process open after each copy. Also, writeFcLog ignores the path it is given and always writes into the default crash directory. I want each of these fixed so that crash logging neither corrupts names nor leaks resources, and so that callers' paths are honoured.

Today `dateFormat` is a single formatter used by the crash-info logging, by the logcat file naming and by `writeFcLog`. Those calls can run on an uncaught-exception thread and on other threads, and a formatter like this is not safe for concurrent use. The likely result is malformed timestamps or an exception inside the crash path itself, which is the worst place for one. `trimLogDir` calls `file.listFiles()` and reads `files.length` directly. That array is null when the directory is missing or unreadable, so it throws. In `writeLogcat`, `process` and `reader` are locals inside the try block. Only `out` is closed in finally, so the stream and the child process are never released.

For the formatter I will add one small static helper that locks on `dateFormat` and formats, and send all three call sites through it. The alternatives would be a new formatter per call or a per-thread instance. Either changes more and adds allocation on a crash path. Locking keeps the existing pattern and field untouched, and contention is negligible here. For the null listing, the fix is simply to skip trimming when `files` is null. Writing can still fail later on its own terms, but the trim step must not throw first.

For `writeLogcat` I will hoist `process` and `reader` out of the try so the finally block can reach them. It will close the reader with its own catch, as is already done for `out`, and then call `process.destroy()`. Destroying matters because plain "logcat" streams forever and the loop ends only on the end tag. The child would otherwise keep running after we stop reading. Both are null-checked, because either `exec` or `createNewFile` can throw before they exist. In `writeFcLog`, the method already passes `path` to `trimLogDir`, but it builds `logPath` from `fcDir`. That trims one directory and writes into another. Building from `path` makes the two agree. Callers that relied on the old behaviour probably pass `fcDir` anyway, but the callers still need a look.

Tests should check several things. `writeFcLog` with a custom directory should create its `_fc.log` file under that directory. `trimLogDir` on a nonexistent directory should return without throwing. With ten files present, one call should still remove exactly the oldest. Formatting from many threads at once should always give well-formed names. If practical, a test should also confirm that no logcat process outlives `writeLogcat`, including when writing fails partway.